SearchLandingScreenLambda holds the loaded search state and callbacks so SearchLandingScreen can be drawn later with no arguments. Its constructor still uses loose types: the product-click callback takes a plain String and recent searches are a List<String?>. Neighbouring search-landing code now works with search intents and search filter objects. The holder's parameters should use those same types, so callers pass the real values and mismatches fail at compile time.

Right now SearchLandingScreenLambda takes onProductClick as Function1<String, Unit> and recentSearches as List<String?>. The search grid item in this feature already types its action callback as (SearchLandingIntent) -> Unit and its results as List<SearchFilter>. So this holder is the odd one out. Code that builds it probably has to squeeze an intent-based handler or a filter list into String-shaped parameters. I want onProductClick typed as Function1<SearchLandingIntent, Unit> and recentSearches as MutableList<SearchFilter>, with imports for both types. I use MutableList rather than List because SearchLandingScreen probably edits the recent-search list it receives, for example clearing or removing entries. I still need to check that against SearchLandingScreen's signature before settling on it.

The invoke body passes these fields straight to SearchLandingScreen. That only compiles if the screen's parameters match the new types, so I need to check them. Every place that constructs SearchLandingScreenLambda also has to pass an intent handler and a filter list. A String or nullable-string list there will now fail to compile, which is the point of the change. Because the parameters are positional, I'll check that each call site keeps the argument order. A test should build the holder with a recording intent handler and a small SearchFilter list. It should then check that the screen receives that same list and that a product tap forwards a SearchLandingIntent, not a string.